When fiscalizing an invoice, failures to open the signing key, failures to sign the request and I/O failures during the call are only printed. The caller gets a null result, or a request that was never built is sent anyway. The user sees no clear reason. These failures should reach the caller as proper fiscal errors that carry a user-facing message and the original cause.

Today `invoke` in FiskalServiceRS builds the request through `RequestFactory.getInvoiceRequest`. It catches UnrecoverableKeyException, SignatureException, KeyStoreException and InvalidKeyException and only calls `printStackTrace`. Execution then goes on to `executeRequest(request)` with a request that was probably never assigned. An IOException from that call is also only printed, and `invoke` returns a null response. The javadoc admits callers must handle null, but a null gives them no reason they could show. The network check already throws FiskalCallError, so the fix is to make the other paths behave the same way.

I'll throw a FiskalError from each key catch, passing a string resource, the exception as cause and its message. The three key-related exceptions use `error_keystore_open` and SignatureException uses `error_fiskal_invoke`. I keep separate catches rather than one broad security catch because the signature case maps to a different message. An IOException becomes a FiskalCallError with `error_fiskal_invoke`, matching the network-check path. FiskalCallError is probably a FiskalError subtype, since only FiskalError is declared. This also means a missing request is never executed. Callers that test for null still need a look. Tests should check that each exception type yields the right error class and message resource and keeps its cause.